Feedback typed with Russian typographic quotes does not come through cleanly. Cyrillic letters are transliterated to Latin, but characters such as « and » appear to get lost or mangled on the way to the mailbox. They should arrive unchanged, so that messages keep the punctuation the user wrote.

The feedback test in SettingsTest types "Жёлтый ёж, привет!" into the msg field of the feedback dialog and presses the positive button. It waits for the field to clear, then reads the mailbox file as UTF-8 and expects "Zheltyi ezh, privet!\n". That only covers Cyrillic letters plus ASCII punctuation. Characters outside both groups, such as guillemets, are probably dropped or replaced by the transliteration step or by how the message is written. I still need to check which one it is. The fix belongs in that code path: any character without a Cyrillic mapping should pass through as it is, rather than being filtered down to ASCII.

The test should pin down mixed input. Quotes wrapped around transliterated words, "«Жёлтый ёж», привет!", must become "«Zheltyi ezh», privet!\n". That proves the mappings for ё, й and ж still work and that the guillemets are kept. Because the file is decoded as UTF-8, the test also checks that the writer emits UTF-8 and not a single-byte charset. If the writer used a single-byte charset, the non-ASCII quotes would be corrupted even after surviving transliteration.